The unpaid packages screen is still wired to the old dependency-injection setup and to the old name of the list divider decoration. It should build and inject its presenter through the new DI package and use the renamed decoration, so it compiles and matches the rest of the app.

Right now `UnpaidPackagesActivity` imports `decoration.DividerDecoration` and builds its Dagger component by calling `unpaidPackagesFactory(UnpaidPackagesFactory(items))` on the builder. The packages module now lives in `app.di2`. It is a `@Module` that holds the `PackageItem` array and provides `UnpaidPackagesPresenter` from the schedulers, repository, session holder and database manager. The injection method `injectUnpaidPackagesActivity` now sits behind its own injector interface. The generated builder probably names the module setter `module` in this setup, so the old setter call would no longer compile. The decoration class is now `DividerItemDecoration`.

The call sites are the smallest thing to change. I keep injection in the same place, before `initScreen`, because the listeners wired up there use the presenter. The divider keeps the same arguments, starting with the context, `thick_empty_divider` and `shadow_bottom`. I still need to check that the `UnpaidPackagesFactory` reference resolves to the `app.di2` class and not an older one. I also need to confirm that the component and its builder actually expose `module`. A test should open the screen with some items and check two things: that the presenter is injected with exactly those items, and that the dividers still render.